The shared helper names in the utility class, and some field names on the song model and main activity, no longer describe what they do. Readers misread calls: analytics logging, the add-to-playlist entry points, duration-label formatting and adapter unwrapping all hide their real behaviour behind vague names. We want these helpers and fields renamed to match what they do, with every caller updated, including the song list rows and the grid adapter. Nothing a user sees should change. Event names, labels and playlist behaviour must stay exactly as they are.

The song list row in this file leans on several helpers in the shared utility class. It calls `setTextWithAlpha` to write the duration or the "now playing", "now loading" and "now paused" labels at 0.4 alpha. It calls `logEvent` for "AddRecommendedSong" and "ClickMusicItemAddButton". It uses `addToPlaylist` and `showAddToPlaylist` for the add button paths, and `toItemAdapter` to get the `ItemAdapter` behind the current `SongFragment`'s list. When a recommended song is added during playlist editing with `withOriginalTitle` set, it builds a copy of the song from `musicIndex`, `getOriginalTitle()`, `source`, `songKey`, `youtubeId` and `thumbnail`.

These names are being renamed in the utility class and on `SongItem`, and the grid adapter also moves from `currentUserId` to `userId` on `MainPage`. So this file has to follow, or it stops compiling. The mapping is: `trackEvent` for the event logger, `addSongToPlaylist` for the direct add, `addSongFromItem` for the picker path, `setSpacedUpperText` for the label writer, and `findWrappedAdapter` for adapter unwrapping. I am doing a straight rename at each call site and keeping every argument as it is, including the 0.4f alpha, the event names and the boolean flags to the playlist add. The aim is the same behaviour under clearer names. Keeping the old names as deprecated aliases would leave two spellings in use and blur the point of the rename, so I prefer a clean switch.

The one spot that needs care is the `SongItem` copy made for the original-title case. The call now takes `order`, `getName()`, `source`, `duration`, `youtubeId` and `thumbnailUrl`. The third slot used to be filled from `getOriginalTitle()`, and the whole point of that branch is to add the song under its original title. I still need to confirm that `getName()` really returns the original title and not the display title. If it does not, that branch would quietly add the song under the wrong name.

Likewise, the fifth slot used to take `songKey` and now takes `duration`. I need to check the constructor's parameter list to confirm that this is what the slot expects, and that the key is not lost when the copy is added. I also need to check that `order` and `thumbnailUrl` are the same data as `musicIndex` and `thumbnail`. The label helper's new name hints at spacing and upper-casing. I should look at its body to be sure the duration text and the now-playing labels still render as they did, rather than assume it only sets alpha.

Beyond this file, every other caller of the old helper names and the old `SongItem` fields needs the same update. The grid adapter already moves to the new event helper and to `userId`, and the rest of the project probably has more uses of `currentUserId` and of these helpers. A project-wide search for each old name is the reliable way to catch them.

Tests should pin down a few behaviours. The events go out under the same names with the same payloads. The duration and the now-playing, loading and paused labels show the same text at the same alpha. In the editing path with `withOriginalTitle`, the song lands in the playlist carrying its original title and its other identifying fields. The occurrence count that relies on the unwrapped adapter still picks the right position when the same song appears more than once.